The cache-filename helper in BaseUtil computes its own MD5 hex digest inline, with its own MessageDigest setup, hex formatting and fallback. This duplicates hashing logic the project already has in a shared utility. The goal is for it to reuse that shared hashing so MD5 handling lives in one place and stays consistent.

Right now the method that builds a file name from a URL checks that the extension matches a dot followed by one to five alphanumerics, and clears it otherwise. It then gets a MessageDigest for "MD5", hashes the UTF-8 bytes of the url, formats each byte as two lowercase hex characters, and appends the extension. If anything throws, it falls back to the hex of url.hashCode(). The project already has com.dorronex.xblliteracy.util.MD5, so I'll call MD5.md5(url) and append ext. That lets me drop the MessageDigest import and the try/catch, since the exception handling moves into the shared helper.

Before I rely on it, I need to check what MD5.md5 actually returns. If it uses uppercase hex, another charset, or returns null or an empty string on failure instead of throwing, names for files already cached would change or could come out broken. A test should pin down that a known URL produces the same 32-character lowercase hex name as before, with a valid extension kept and an invalid one dropped.